Sending a notification document from its detail screen, or saving it as finished, currently returns the user to the same detail screen. That screen now shows a document that has already been acted on. Once a send completes, or a save marks the document finished, the detail should close, the same way it does after btnFinish.

Right now btnSend opens SelectPersonActivityNewConvert with startActivity, and btnSave opens SaveDocumentActivity the same way. The detail never hears how either screen ended, so it stays open after a completed action. The fix is for the detail to start both screens with startActivityForResult and to call finish() in onActivityResult when the result is RESULT_OK. One request code covers both, since the reaction is the same. A cancelled screen, or a save that does not finish the document, returns no OK, so the detail stays open.

For this to work, the child screens have to report OK only when the document really changed. SaveDocumentActivity should call setResult(RESULT_OK) only in the "finished" branch. The select-person screen probably already passes an OK through when the send it launches completes. The test should feed RESULT_OK to the detail after a send and check that the detail is finishing.